Tags and products need their own "choose a video from the device" screen. Today the video picker works only for tweets: the grid always uses the tweet video adapter, and tapping a video always stores it in the tweet draft and opens the tweet composer. The tag flow should be able to reuse this picker, with its own grid adapter and its own follow-up. A tapped video should become the tag's video, and the tag screen should open to upload it. The tweet picker must behave exactly as it does now.

In onCreate the picker loads the device's videos with getVideoList, builds a CommunityItemVideoChildAdapter, stores it in the adapter field and sets it on mGridView. When a child_video view is clicked, the handler reads the MyVideoBean from the view's tag, puts it in AppConst.tweetEditState, starts AddTweetActivity and then calls finish(). Both the adapter and the destination are hard-wired, so a tag picker could only copy the whole activity, query and click handling included.

I want two protected hooks that subclasses can override. One builds the grid's adapter from the listener, the video list and the grid. The other handles a picked video. The base versions keep the current behaviour: the tweet adapter, still assigned to the adapter field, and tweetEditState followed by AddTweetActivity. The tag subclass then only supplies ProofFileVideoChildAdapter and its own tagEditState and AddTagActivity logic. I prefer this to an intent extra that switches on the caller inside one class, because this picker would otherwise need to know about every edit state. It also matches the hooks I am adding to VideoCameraActivity and VideoCameraConfirmActivity, so the recording path can be split the same way.

Some edge cases. The adapter hook runs from onCreate, so an override must not depend on subclass fields that are set later. A subclass adapter does not land in the adapter field, so other uses of that field still need a look. finish() stays in the base click handler after the hook, so every picker still leaves itself off the back stack. A test should confirm that tapping a video in the tweet picker still sets tweetEditState, opens AddTweetActivity and finishes. It should also confirm that the tag picker sets tagEditState and opens AddTagActivity with the add_file extra.